The offers list adapter no longer lines up with the shared recycler adapter base class, whose per-holder setup and recycling hooks have different names now. Offers must keep setting up opened offers and handing nested holders back to the shared pool on recycle, or the pool runs dry while scrolling.

In OffersAdapter, the per-holder setup runs in an override named setupViewHolder, which calls up to the base before switching on ViewType (for example OFFER_OPENED). Recycling goes through onHolderRecycled, which calls super.onHolderRecycled and then, for OFFER_OPENED rows, returns the nested holder to the pool. The base adapter's hooks are being unified, and FilterAdapter, NavigationAdapter and LocationListAdapter all move their onViewHolderCreated or bindHolder overrides onto bindViewHolder. A leftover @Override on a method the base no longer declares will not compile, and a super call to a missing method fails the same way.

So I rename setupViewHolder to bindViewHolder and keep both the super call and the switch body as they are. In onHolderRecycled I point the super call at onViewRecycled and keep the OFFER_OPENED pool return. Since onHolderRecycled carries no @Override, I still need to confirm that something actually calls it. Otherwise the nested holders never go back to the pool. A test should scroll opened offers out of view and check that nested holders are returned to the pool rather than piling up.